The banner view does not compile. Its constructor, its XML-attribute setup and setAnimation all use an animation-type name, OfferBanner$AnimationType, that does not resolve to any declared type. Apps should be able to choose a banner transition (push up, push left, fade or hyperspace) in code as OfferBanner.AnimationType, or through the "transition" XML attribute, and get a working build.

OfferBanner takes its transition as OfferBanner$AnimationType in three places: the four-argument constructor, the attribute constructor that indexes values() with the "transition" integer, and setAnimation, which uses the ordinal to look up in/out animation methods by name through reflection. Java source cannot resolve that dollar-sign name to a nested type. It would need a top-level class literally named that way, which probably does not exist, so the class fails to compile. The cleanest fix is to declare a public nested enum AnimationType inside OfferBanner and use the plain name everywhere. Callers then write OfferBanner.AnimationType.

I am not adding a standalone top-level enum. The type is only meaningful together with the banner, and nesting it gives the public API its natural name. The constant order matters. setAnimation and the XML path both rely on ordinals, and the comment ties them to the rows of animationResource. The order has to be push up, push left, fade, hyperspace, which matches the pushUp, pushLeft, fade and hyperspace in/out method pairs in ResourceHelper. I still need to check that animationResource lists those method names in the same order, and search the project for any other use of the dollar-sign form.

A test should check that the class compiles, and that transition values 0 to 3 select the push-up, push-left, fade and hyperspace animations in that order.